The structure scanner and locator code has picked up clutter that makes it harder to read. There are locals that only copy a field or alias another array, a local that shadows a static field of the same name, and fully qualified java.util names sitting next to ordinary imported ones. Tidy this up so each method reads plainly. Scanning, snapshot preparation, result rendering, footprint corner maths, id normalisation and locate broadcasting must behave exactly as they do now. This is a readability cleanup only.

In the scanner's tick path, the code copies snapshotPreparation.onlySelf into nearModeWasActive before calling step(level), then branches on that copy. The branch either adds the packed chunk to completedChunks or submits a job. The comment already says the outcome depends on the mode the preparation was created with. Reading onlySelf directly after step is therefore equivalent only if step never changes onlySelf and never replaces snapshotPreparation. I need to confirm that field is final, or at least never written after construction, before I drop the copy. If it can change, the local has to stay.

In renderResults, the local limit just mirrors the static StructureScannerMP.limit. Removing it makes the later uses read the field directly. That gives the same value unless something writes the field during the method, which I expect nothing does on this path. In the footprint code, corners is allocated and then aliased as cornerX. Filling cornerX directly removes the alias and matches how cornerZ is already built. Index 0 stays at its default of zero in both arrays.

The fully qualified java.util.Locale in normId and the java.util.List uses in the locator become simple names. Each file needs the matching import if it isn't already there. I also have to check that no other List type is imported in the locator that would clash. No tests need new assertions here. Existing behaviour around near-mode completion, render ordering and limits, and id normalisation should simply keep passing.